The post-WIP-comment async task still imports BehanceConnectionResponse, BehanceHttpsConnection and BehanceNameValuePair from com.telvono.network.network, but those connection classes now live under com.telvono.sdk.network. The file does not build. It needs to point at the SDK network classes so the module compiles again.

Right now the post-WIP-comment task pulls its HTTP plumbing from com.telvono.network.network: the response wrapper, the HTTPS connection singleton and the name/value pair it uses for request parameters. The connection layer lives under com.telvono.sdk.network. The other WIP tasks (get WIPs, WIP tags, WIP details, revision comments, deleting revision comments, team and user WIPs) need the same import retargeting. UpdateANSNotificationAsyncTask already imports from the SDK package. So this is a package move, not a behaviour change. I only change the three import statements. No call sites change, because the simple class names stay the same.

This file is the only one of the group that also uses BehanceNameValuePair. That import needs the same move, or it will be the one unresolved symbol left. I keep the other com.telvono.network imports, such as BAUrlUtil, the exceptions and the listener, as they are. A clean compile of the module is the real check. An existing post-comment test, if there is one, should still build and pass unchanged.